In the new-user wizard, if I go back to the database page, pick another database and press Next again, the user page still runs the name and password checks built for the first database alongside the new ones. A name can then be rejected against the wrong database's users and groups. After switching databases, the page should check only against the database picked last. The new-group wizard has the same problem.

Each time the user page is entered with primed caches, it creates a new DBObjectNameValidator on usernameTF and a new PasswordStringValidator on passwordTF. It also creates a WizardPageValidateHandler, but keeps no reference to it. The earlier validators and handler are never detached. After a Back, a new database choice and a Next, both the old and new sets act on the same text fields, and the old set still carries the first database's users, groups and limits. The password validator is only a local, so nothing can reach it later.

I'll keep the user validator, the handler and the password validator in fields. Before building new ones, I'll call setTextField(null) on the old validators and remove the old handler from usernameTF as a focus listener. Removing it as a focus listener assumes the handler registers itself that way, which I should confirm in WizardPageValidateHandler. Recreating the validators each visit is still right, because the limits and excluded names come from the newly picked database. Every detach is null-guarded because nothing exists on the first visit. CreateGroupWizardPage needs the same fix for its group validator and handler. An integration test should open both wizards, visit the page for one database and then another, and check that the listener count on the field stays the same between the visits.